In the Exp class, the private helper that fetches the current OGNL context from the scope is misspelled as "curGognlContext". It works, but the stray "G" makes the name read like a typo. It also makes searching for OGNL-context code unreliable and confuses anyone reading BEGIN, END and the expression getters and setters. I want the helper spelled correctly everywhere it is used in this class. Nothing about how the class behaves should change.

Right now Exp has a private static helper, misnamed curGognlContext, that returns Context.getInstance(OgnlContext.class) cast to OgnlContext. Its doc comment notes that it is null outside a BEGIN/END pair. BEGIN uses it to refuse re-entry: the context must be null, with the message "不允许重复进入Exp Monad!". END uses it to require an open scope before removing the instance. getExpValue (both overloads) and setExpValue pass its result straight to TdExpr. The only problem is the misspelled name. It should be curOgnlContext, matching the OgnlContext type it returns.

Because the method is private, a plain rename within this file is enough. No outside caller can refer to it, so nothing elsewhere should need updating. I'd still grep for the old spelling in case anything reflective or a comment mentions it. I won't add a deprecated alias or a wrapper; that only makes sense for a public API. Behaviour has to stay identical: the same null checks, the same Preconditions messages, and END still removing only the Exp scope and leaving the Var scope to the caller. Existing tests cover this well enough. Any test that opens a Var scope, calls BEGIN, evaluates or sets an expression, and then calls END should pass unchanged. So should the checks that BEGIN twice, or END without BEGIN, throw IllegalStateException.